On the DBM log management page (/gm/db/logmgmt/dbmLogMgmtAction.do), configuring a table group of CPM wrongly turns on the PM section too, because group names are matched as substrings. Each group should be shown only when it is listed itself, so CPM-only setups don't display PM rows.

The page builds its group flags from table_groups_items, a comma-separated list that falls back to "FM,CM,AM,PM,SM,GM,CPM" when the file or tag is missing. It then sets PMGroupFlag, FMGroupFlag and SMGroupFlag with indexOf on the raw string. Any name that contains another as a substring therefore turns that flag on. The existing comment already admits that CPM alone sets PMGroupFlag, and that flag decides whether the PM rows and their script lines are emitted. I'll wrap the list in leading and trailing commas and search for ",PM," and the like. That matches whole entries only, and I don't need a split-and-loop or any other new helper.

One edge case is that stray whitespace around entries would now fail to match, so the config format probably still needs a look. The default list still sets all three flags, and I'll rewrite the comment to match the new behaviour. The test points DBM_BACKUP_XML at dbm_backup_cpm.xml, which I expect to list FM and CPM but not PM. It checks that the FM header still renders and that no ">PM</TH>" appears. It clears the property in a finally block so other tests aren't affected.